Setting a programme timer goes wrong in two ways. If I set a timer on one programme and then on another, the single pending reminder still carries the first programme's details. A programme that starts after midnight gets a reminder dated today, so it fires at once. Each reminder should name its own programme and fire on that programme's actual day.

Right now the timer builds its PendingIntent through PendingIntent.getService with request code 0 and flags 0. An equal Intent therefore matches the existing PendingIntent, which keeps its original extras. set() swaps the alarm time, but the description shown later still belongs to the first programme. The Calendar also starts from System.currentTimeMillis() and only has hour and minute overwritten from the "HH:mm" text. For a programme after midnight that gives a time earlier than now, which AlarmManager fires immediately. I'll pass FLAG_UPDATE_CURRENT so the single pending timer takes the new extras, and keep request code 0 so there is still only one alarm. Distinct request codes would allow several timers, but that changes behaviour nobody asked for.

For the day, I'll seed the Calendar from programInfo.getStart().getMillis(), so date, seconds and milliseconds come from the programme. I'll keep setting hour and minute from the text, since those should agree with the start. The test should click the timer on two pages, one of them tomorrow. It should then check that exactly one alarm exists, that its trigger equals the programme start, and that the saved intent's description names the second programme.